Identity responses that declare a non-UTF-8 encoding in their XML prolog, such as ISO-8859-1, are probably not read in that encoding, so non-ASCII values like an organization name with an umlaut can come out garbled. The parser should honour the declared encoding. The XSPA response should also be checked for a SAML Success status.

I expect IdentityAssertionParser.processIdentityResponse, which takes the raw response bytes, decodes them with a fixed charset, probably UTF-8, before parsing, instead of letting the XML parser use the prolog. For a Latin-1 document, "ö" is then a single byte that is not valid UTF-8, so the organization read from the assertion no longer equals the original. The fix I want is to hand the bytes to the XML parser unchanged, for example as a stream, so it uses the declared encoding and still defaults to UTF-8 when there is no declaration. Re-encoding the string myself based on a guess would duplicate what the parser already does.

For the test I set the XSPA layout with setting(...) and build a real response through identityResponse with the organization "Klinik Döbling". I MIME-decode it as UTF-8, strip the existing XML declaration, prepend an ISO-8859-1 declaration, and encode the result as Latin-1. The organization that comes back must match exactly. In the existing xspa test I also assert that the generated response carries the status value urn:oasis:names:tc:SAML:2.0:status:Success.